The Java wrappers call native bridge functions with opaque names such as createKappa, upcastTransform, setWeightsA and setWeightsB. These names do not say which native operation each wrapper builds. The calls should use descriptive names so the bindings are readable and can be checked against the native side.

Transform's private constructor passes its handle through NativeBridge.upcastTransform before handing it to NativeObject, and it keeps the raw handle for its own calls. The public constructor gets that handle from createKappa. setSource and setTarget forward Config2.handleOf(tfm) to setWeightsA and setWeightsB. None of these names says that the native object is a scatter-add whose two configs are the X and Y offsets. So I rename the calls to createScatterAdd and upcastScatterAdd, and map setSource to setScatterAddOffsetX and setTarget to setScatterAddOffsetY.

The Java API stays as it is, including the names Transform, setSource and setTarget, and the null-to-0 handling in Config2.handleOf. Renaming the public class as well would break callers. The same renaming runs across Filter, Accumulator, Window and the other wrappers. The NativeBridge declarations and the native symbols they bind to must change in step, or loading will fail at runtime. A test should construct a Transform, call setSource and setTarget with a config and with null, and check that the native link resolves.